On the notifications screen, tapping a user's story ring does not open their stories. The ring's stories appear to be requested, but nothing happens once they arrive. Tapping the ring should open that user's stories in the story viewer, the same way story trays elsewhere in the app do.

NotificationFragment already implements onStoryClick(user), and the view model probably fetches that user's stories and posts them to storyLiveData as a one-shot event. The fragment observes followState, but nothing observes storyLiveData, so the loaded stories are dropped and the tap looks dead. What's missing is the consumer. I'll observe storyLiveData with viewLifecycleOwner in the same place followState is observed, and hand the result to MainActivity.showStories(listOf(it), 0). That is the entry point the stories test now uses to open the viewer, so this screen reaches StoryFragment through the same navigation as other trays instead of navigating on its own.

I'll wrap the observer in EventObserver so a configuration change or re-subscription doesn't reopen the viewer for a story that was already shown. The cast to MainActivity assumes this fragment is always hosted there, which I should confirm. A test should tap a ring on this screen and check that StoryFragment becomes the primary navigation fragment.